The SDK's response models have moved to one shared `Meta` type, but the custom meta deserializer still reads and returns the old `ResponseMeta` type. The Gson setup registers it under yet another meta type. Response metadata should be parsed through the SDK's deserializer, with its fallback to an empty meta, for the type the responses actually declare.

Right now `MetaDeserializer` implements `JsonDeserializer<ResponseMeta>`. It pulls the "meta" member out of the object it is given and maps it with a fresh, adapter-free Gson. On `IllegalStateException` or any other exception it returns a new, empty `ResponseMeta`. The module registers this deserializer for `Meta2.class`, while the response classes declare their field as `io.zaldara.cqandroid_lib.network.responses.base.Meta`. Gson matches adapters only to the exact declared type, so that field probably never reaches this deserializer today. Its types are also out of line with the registration.

I'll switch the deserializer's generic type, its `fromJson` target and both fallbacks to the shared `Meta`. The module registration moves to `Meta.class` at the same time, keeping one meta type end to end. I'll leave the fresh `Gson` inside it as it is. Reusing the module's instance would route `Meta` back into this same adapter. The empty fallback calls `new Meta()`, so `Meta` needs a public no-arg constructor; that still needs a look. A test should run a response carrying a meta object through the module's Gson and check that `Meta` comes back populated. It should also check that a malformed meta yields an empty `Meta` rather than an exception. Which element Gson hands the deserializer for a `Meta` field, the whole response or the meta value itself, still needs a look against real payloads.